The UI tests click views by calling the click method directly. That succeeds even when the view is hidden, has zero size, or the screen hasn't been laid out yet, which a real user could never tap. Clicks in the tests should fail loudly in those cases, so the tests only pass when a person could actually perform the same tap.

Right now the `press` helper climbs from the given view to the nearest clickable ancestor and calls `performClick`, then idles. The text-based click helper does its own `performClick` plus idle on whatever clickable it finds. The guide-page helper calls `performClick` on each page that has click listeners. Many test classes also call `performClick` on views directly. None of these paths checks whether the view is shown or has been measured, so a broken layout or an invisible button still passes.

I'll put the tap into one private helper that every click path goes through. It idles the main looper first so that layout and drawing have happened. It then asserts `isShown()` and a width and height greater than zero, with a message that names the view, and only after that clicks and idles again. `press` keeps its walk up to the clickable parent and then calls the helper.

The direct `performClick` calls in the other tests, such as the ads, discovery, search, feed, player and web ones, switch to `ScreenSteps.press`. A few of them may be targeting zero-sized views today, and those will start failing in a way that shows a real bug.